In NewHomeActivity_latest, isHighResolutionDevice keeps single-use locals for the WindowManager and for the result, and this needs an import only for that. Tidy it to match the same cleanup in NewHomeActivity. The layout choice between new_home2 and new_home3 must not change.

Right now isHighResolutionDevice stores getWindowManager() in a local WindowManager just to call getDefaultDisplay(). It also puts width>650 && height>1024 into a boolean named high only to return it. Neither local adds meaning, and the WindowManager import exists only for that first local. NewHomeActivity is getting the same cleanup, so I'm making both copies read the same: chain getWindowManager().getDefaultDisplay() into the Display, return the expression directly, and drop the import. That import is probably unused anywhere else in this file, but I'll check before removing it.

The behaviour has to stay exactly as it is. Both bounds are strict, and they use width and height in the current orientation, as the comment says. So 720x1280 still gets new_home3, while 1280x720 and 640x1136 still get new_home2. I'm keeping the deprecated getWidth and getHeight calls, because swapping them out could change the numbers. A test should pin those three sizes, plus the boundary cases of width 650 and height 1024, which must both return false.